When the system recreates the word-learning quiz, for example after a screen rotation or after the process was killed in the background, the quiz comes back empty. The rebuilt fragment has no word and no callback, so it draws nothing and cannot report progress. Words with leading spaces also produce wrong letter buttons, with a blank button while the last letter goes missing. A new round can also leave old picks that could still be undone. The quiz should survive recreation, show exactly the word's letters, and start each round clean.

Right now LearnWordFragment gets its WordModel and InteractiveLeaningWord only through the two-argument constructor. The framework recreates fragments with the empty constructor, so after rotation or process death both fields are null, and the javadoc itself says showQuestion then returns without drawing anything. The letter loop runs to strWord.trim().length() but reads strWord.charAt(i) from the untrimmed string. A leading space therefore becomes a letter and the final character drops. listSelectedView also keeps views from a previous question across rebuilds, even though those buttons have been replaced.

Moving the word into fragment arguments would be the textbook fix, but every caller builds the fragment through the constructor. So I save the word in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. WordModel needs to be Serializable for this, which is probably already the case and is worth confirming. The callback can't be serialized. In onAttach, if interactive is null, I take it from getParentFragment() when there is one, otherwise from the activity. That cast assumes the host implements InteractiveLeaningWord, so I should check every host. I also index into the trimmed string and clear listSelectedView when new buttons are made. LearnWordDialog, DailyWorkStep1Fragment and SoundSoftFragment need the same treatment, and DailyWordActivity should stop adding a duplicate fragment on recreation.

Tests should cover three things. After rotation, the quiz should show the same word and callbacks should still reach the host. A word with surrounding spaces should yield exactly its trimmed letters. After a new question, undo should not touch buttons from the old one.